Clicking a product inside a home feed card logs the click through an older product-item tracking helper. Its parameters and event shape probably differ from the product-click tracking used elsewhere in the app. We want this click to report the same way as other product clicks, so the analytics data stays consistent.

In HomeCardListFragment, the onProductClick callback calls viewModel.trackClickProductItem with product.id, pageName, feed ?: -1, index + 1 and a postId argument. After that it navigates to product detail with source "home". I am moving this call to the trackClickProduct tracker util so this screen shares the common product-click event. I use named arguments: productId, screenName, index and containerIndex. The util's signature still needs a look, but named arguments keep the mapping clear. The post id has no dedicated parameter there, so it goes into extraParam as "post_id".

One edge case: the old call replaced a null feed with -1. Now feed goes through as containerIndex as it is, so containerIndex must accept null. I need to check how the util handles null, probably by leaving the field out. The import changes to the new function, and the old one becomes unused in this file. A test should check that the event carries the product id, the page name, index + 1, the feed index and post_id.